The GameCanvas fields that hold each screen have names that don't match their types. mapScreen is a VillageScene, dialogScreen is a GameScene, and creditsScreen is a GameMenuScreen. This misleads anyone reading the canvas or the tests that look screens up by field name. Rename the fields after the classes they hold, and keep the tests working.

Right now GameCanvas keeps one field per screen, and their names describe something other than the class inside. loadScreen holds a MenuScreen, shopScreen a VillageMap, mainMenu a SplashScreen, saveScreen a PuzzleGame, and so on. The test harness reaches these fields by reflection through screen(name) and running(name). That makes every test depend on these misleading strings. In this test, "mapScreen" really means the village scene where the fisherman's menu opens, and "dialogScreen" is the minigame scene that has playerPos and state.

I'm renaming each field to the lower-camel form of its type, since that matches what it holds. The string arguments have to change together: a stale name would only fail at run time as a missing field, with no compile error. So every harness and test must switch to the new names, including VillageHarness, InGameMenuTest, BuildingTest and the screen() doc comment. The tests' behaviour stays the same. Here it still waits for sceneStage 1 and then the countdown to reach state 1.